After trimming a caption's keyframes, the keyframes that trimming removes still appear on the caption. Only the keyframes that survive the trim should remain, so the caption's animation matches the trimmed track and does not keep stale keyframes.

In `trimKeyframes`, the loop over `keyframes` drops entries with `iterator.remove()`. Only after that does the method call `clearKeyframes()` and then `writeKeyframeValues()`. The comment says the clear exists so removed keyframes don't stay on the caption, yet the removed ones persist. My reading is that `clearKeyframes()` probably decides what to wipe from the caption by walking the current `keyframes` list. By the time it runs, the trimmed entries are already gone from that list, so it never clears them. I still need to confirm this in `clearKeyframes`.

The smallest fix is to call `clearKeyframes()` before the trim loop, while the list still holds every keyframe. Then the trim runs and `writeKeyframeValues()` writes back only the survivors. I prefer this to teaching the loop to clear each removed entry itself, because that would spread the caption cleanup into the loop. I should also check that the loop's keep-or-remove test does not read caption state that the earlier clear would now reset.

A test should trim a caption that has a keyframe which gets removed. It should assert that the keyframe is absent from the caption afterwards and that the surviving keyframes keep their values.